When the playlist loader reports a failure without throwing an exception, the playlist manager leaves its status at LOADING. It then broadcasts "not loaded" while still claiming to load, so listeners cannot tell that the attempt failed. A non-throwing failure should end in the same error state as a thrown one.

In loadPlaylist, the status ends up as FRESH when the load task yields a playlist. FileNotFoundException sets NOT_FOUND, and the other catch branches probably set STALE or ERROR_LOADING. If the load task finishes without a playlist and without throwing, no branch touches the status, so it stays at LOADING. The caller then sends broadcastPlaylistNotLoaded, and the comment there admits this gap. I want loadTask.hasFailed() to be checked after the success branch, with ERROR_LOADING set when it returns true. I don't want a blanket fallback that sets ERROR_LOADING whenever no playlist arrives, because other outcomes in that path may leave STALE, and I shouldn't overwrite those.

The comment in the broadcast branch has to be rewritten to say that ERROR_LOADING also covers a silent failure. I still need to confirm that hasFailed() and a successful result can't both be true. A test should stub a loader that fails without throwing and check that the status is ERROR_LOADING and that a not-loaded broadcast goes out.